When a video download stops partway, for example because the connection drops, the partial file stays on storage. When the video screen is reopened it treats that fragment as a finished video and tries to play it, and it no longer offers a download. An interrupted download should leave nothing behind. Reopening the screen should then show the download option again, so the user can retry.

In the background download task, doInBackground declares the input and output streams inside the try block. Any exception lands in an empty catch, so after a drop or a failed write the file that was opened for writing stays in the download directory with whatever bytes arrived. The screen probably decides between playing and offering a download by checking whether that file exists, which is why a fragment gets played. I'll move the stream declarations above the try so the catch can close them, ignoring close errors, and then delete the file. Deleting from the catch is simpler than writing to a temporary name and renaming afterwards. The pref write that saves "action" should also store the real Action rather than an empty string, so the relaunch keeps its intent.

The test needs a local server on the proxy port that sends 200, writes 5000 bytes, flushes, then throws to cut the connection. After choosing the download, it waits for the activity to finish. It should check that the saved file does not exist. It should then build the next started activity and check that btn_video_download is present.